In the user profile screen, the adapter behind the blood-group spinner is named `rgroupAdapter`, which says nothing about what it holds. It should be named after the blood groups it serves, so the setup code reads plainly, matching the naming cleanup in other activities.

In the profile setup, `bloodSpinner` gets an `ArrayAdapter<String>` built from the `bloodGr` array with the `spinner_row3` layout. The local holding it is called `rgroupAdapter`. It is unclear what "rgroup" means, and a reader has to look at the next line to see that it feeds the blood spinner. I am renaming it `bloodAdapter` so it pairs with `bloodSpinner` and `bloodGr`. I am doing the same kind of cleanup elsewhere, for example `numbers` instead of `s` and `codeCount` instead of `count1`.

The variable is local and used only once, right after it is declared. Nothing else in the class can reference it, so renaming it here is enough and no other file needs to change. I am keeping the array contents, the placeholder first entry, the layout and the adapter type as they are, so what the spinner shows and how it behaves stay the same. A test only needs to confirm that the spinner still lists the same ten entries in the same order.